Several problems in the base activity need fixing. A screen started with a result callback never reports back: the callback is not called, and later launches through that method silently do nothing. The swipe-to-close listener on the content view swallows every touch, so tapping outside a field no longer hides the keyboard. Logging an exception that has no message crashes the app. The callback should get the result code and the data, taps should reach the content view, and logging should never crash.

The startActivityForResult overload that takes an ActivityCallback stores the callback in mActivityCallback, picks a random request code from nextInt(0xff) and starts the activity, but only while no callback is held. Nothing in this class seems to hand the result to the callback or clear it. So the first launch leaves the field set for good, and every later call starts nothing. I will override onActivityResult, call super, and check that a callback is held and the request code matches. If so, I put the callback in a local, clear the field, then call it. Clearing it first means the callback can start another activity through the same method. The interface's first parameter really is the result code, so I rename it from requestCode to resultCode. That rename does not affect existing implementors, but their uses of it still need a look.

The touch listener on the content view returns true for every event, which consumes them all, so the view's click handler that hides the keyboard never runs. Returning false keeps the drag check, since finish() still runs when the rightward drag between press and release is more than 150 px, and it lets the click through. I should check whether an event other than ACTION_DOWN still reaches the listener once DOWN is not consumed. Probably it does, because the click handling consumes the gesture.

Log.e throws on a null message, which is what getMessage() returns for many exceptions, so I wrap the message in String.valueOf. A test should check that a matching result reaches the callback once and that a second launch then starts.